The gender-selection screen state holds selfies as raw upload results, while the gallery screen that passes them along already works with its own selfie UI model. The gender state should carry that same UI model, so both screens agree on one selfie representation and the handoff stays consistent.

Today AvatarGenderViewState types its selfies field as List<UploadSelfieResult>, imported from avatar.selfie. The gallery view model already builds its selfie list from SelfieUiModel, for example the placeholder entries made with R.drawable.ic_selfie_no_photo and a null second argument. The gender view model fills its initial state from the saved nav args, which probably carry SelfieUiModel items now that AvatarGenderNavArgs is involved. Left alone, the state field would not match what the view model hands it. I'll change the field's type to List<SelfieUiModel> and swap the import. The other state fields stay as they are.

The gender view model also imports UploadSelfieResult. So the upload step probably still produces upload results, and it maps from the UI models when the gender click triggers the upload. That mapping needs checking. Any composable that reads state.selfies has to be rebuilt against SelfieUiModel's fields. Placeholder entries with a null image must not be treated as real photos. A test should confirm that the initial state's selfies equal the nav-arg selfies.